In the cursor-to-item mapping of MiniWebDatabaseHelper, a generically named temporary `tmp` holds the integer read for both the active and dirty flags. That makes the code harder to read. It should have a clear name, and behaviour should stay the same.

The mapping code reads column 10 into a local int named `tmp`, sets `ci.setActive(true)` when it equals 1 and false otherwise, and later reuses the same variable for column 13 to drive `ci.setDirty`. The logic works, but `tmp` tells a reader nothing about what it holds. When skimming a long run of column reads it is easy to mistake it for a scratch value with some other meaning. What both uses share is that the value is a 0/1 flag, so I'm renaming it to `flag` and keeping the single reused variable rather than splitting it into two. Two variables would also work, but one variable is the smallest change and keeps the existing shape.

This is a pure rename. The column indices, the `==1` comparison and the else branches stay exactly as they are, so any value other than 1, including 0, still maps to false. No other code needs to change. Existing tests that load an item and check its active and dirty states should pass unchanged.